In RefreshAndEventsTest, two tests build up a backlog of follow messages for 星海 the same way. The newcomer signs in, then follows and unfollows user 1 over and over, 11 times in the messages-tab test and 41 times in the follow-notices test. That setup is copied word for word, so the two copies can drift apart and the test bodies are harder to read. The setup should be written once and shared by both tests, with only the repeat count differing. What each test does must not change.

Right now messagesTabShowsEachMessageOnceWhenItComesBackAfterALoadMore and followNoticesLoadMoreAfterAFollowAndAskAgainForAFailedPage each begin with the same block. They sign in Backend.NEWCOMER, take the token from the response, and loop, calling "user/focusUser" and then "user/unfucusUser" with userId 1. The only difference is the loop bound, 11 in one and 41 in the other. The first needs more than a page of messages and the second needs more than two pages of follow notices. The endpoint name is spelled "unfucusUser", which is unclear. I keep it exactly as it is, since the backend answers to that path.

I'll pull the block into a private helper inside the test class that takes the repeat count, and have both tests call it with their current numbers. A parameter is better than hardcoding one count, because each test needs its own backlog size to cross its own page boundary. I'll also leave the existing comments in the tests, because they explain why each count is large. The helper declares throws Exception, matching the tests, since backend.call and signIn are already used there without handling.

Nothing else needs to change. Both tests still sign in as XINGHAI afterwards, so the newcomer's token stays local to the helper. No new test is needed. The proof is that both existing tests pass unchanged, with the same message counts reaching the backend in the same order as before.